The detail screens load their data through helpers called `execute` and `runWithState`, but the shared loading code offers only `loadIntoState` under other names. Those screens should work with the calls they already make, with the same loading, success and error behaviour as every other screen.

Today the state-loading logic lives in `loadIntoState`. It takes a suspend block, a `MutableState<T>`, a nullable `LoadingType`, and optional success and error callbacks. The detail screens call the same thing as `execute(execute, state, loadingType, then, error)` and as a two- or three-argument `runWithState(block, state, loadingType)`, so they don't resolve. I could rewrite every call site to use `loadIntoState`. Instead I'll add two thin top-level wrappers that pass straight through. That keeps one implementation of the loading, success and error flow and leaves the screens untouched. A second copy of the logic would drift from the first.

Both wrappers default `loadingType` to `LoadingType.INITIAL` and still accept null. `runWithState` passes no callbacks, so it depends on `loadIntoState` having defaults for `then` and `error`. I need to confirm those defaults exist. A test should check three things: `execute` forwards `then` and `error` unchanged, an omitted loading type means INITIAL, and `runWithState` fills the state just as a direct `loadIntoState` call would.